In the all-categories view model, the private flow that holds only the chosen sort order is called `state`. The screen also reads a separate `state` from the UI state, so the name is ambiguous. The field should be named for what it holds, with no change in behaviour.

Today `AllCategoriesViewModel` keeps a `MutableStateFlow<SortOrder>` named `state`, seeded with `initialSort`. It feeds two paths. `uiState` runs `transformLatest` over it, so each new sort cancels the previous pager and emits from a fresh `getCategoriesPager`. In `init`, `bindState` folds each sort into the current screen state through `withSort`. The doc comment already says only the sort drives paging. Meanwhile the screen reads `uiState.state` and is moving to an `isLoading` property imported from `app.state`. A private field that is just "state" is easy to confuse with those, and it probably sits close to whatever state `bindState` manages in the base class.

I'm only renaming it to `sortState` and updating its two uses, `transformLatest` and `bindState`. I'm not reshaping the flow, because the paging and binding behaviour are correct as they are. Since the field is private, nothing outside the class needs to change. A test should confirm that switching the sort still restarts the pager and that `withSort` is still applied to the bound state.